In the teacher's week timetable, long-pressing a lesson cell does show the lesson's context menu, whose option reads "删除". But when the finger lifts, the same gesture is also treated as a normal tap, so the lesson's detail/edit screen opens on top of the menu. A long press should only show the menu and nothing else. Right now users cannot reach the delete option cleanly, and they end up on a screen they never asked for. A regression test should cover this so the behaviour does not come back.

In AdapterTimetableItem, each item view has a long-click listener. It records mRawX and mRawY from the touch and calls initPopWindow(v, getAdapterPosition()) to show the popup menu, then returns false. The same itemView also has an OnClickListener that opens the lesson. Returning false from onLongClick tells the View framework the long press was not consumed. So when ACTION_UP arrives, the pending click still goes through, and both the popup and the lesson screen appear from one gesture. That fits the complaint exactly.

The smallest correct fix is to return true from the long-click handler once the popup has been shown. That marks the long press as consumed, and View then suppresses the click that would otherwise follow on release. I could instead set a flag in the adapter and check it inside the click listener. That would duplicate bookkeeping the framework already does and add state that has to be reset. Returning true is the intended contract, so I'll do that. Nothing else in the adapter needs to change. The coordinates are still recorded and the popup is still built the same way.

A performLongClick() call in a test would not prove anything here, because it never goes through the down/up sequence where the stray click comes from. So the test in TimetableJobsTest should drive real touches. It should set authStatus to "6" so the teacher view is active and open teachersWeek(). It then takes lesson cell 1 from btv_timetable and dispatches ACTION_DOWN. Next it idles the main looper past ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then dispatches ACTION_UP and idles again. That needs SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit imports, plus assertNull.

The test should pin down two things. First, the latest PopupWindow exists and is showing, and its tv_paste text is "删除", which confirms it is the lesson menu. Second, shadowOf(week).getNextStartedActivity() is null, so no activity was launched by a click after the long press. The second assertion is the one that fails today.